The user repository hands profile screens its own shapes for stats, subscription and big fans, built by separate normalizing helpers. The rest of the app works with the shared model types `UserFeedStats`, `ProfileSubscription` and `UserBigFan`, so callers must convert. The subscription result also lacks the forum-thread monthly quota. Inactive, disabled, deleted or archived fans can show up in the fan list and avatar strip.

The repository should return the shared types directly. Stats should default a missing count to 0. The subscription should carry the quota. Only active fans should be listed, and the owner's own persona should be left out of the avatars. Big-fan edits should send only meaningful, trimmed values.

Today `fetchUserStats`, `fetchSubscription`, `fetchBigFans`, `fetchBigFanAvatars` and `updateBigFan` each call the API and pass the result through a normalizer: `normalizeUserStats`, `normalizeSubscription`, `normalizeBigFans`, `normalizeBigFanAvatars` or `normalizeBigFan`. Those produce `UserStats`, `SubscriptionInfo` and `BigFanProfile`. `updateBigFan` forwards the `UserBigFanUpdate` object to the API untouched. It reads the answer from a `"fan"` wrapper if present and otherwise from the whole payload. Subscription data comes from `getSubscriptionMine`. So the profile code keeps a second set of types beside `app.model`, and every consumer has to bridge them.

My plan is to map straight into the model types inside the repository. For stats, the DTO carries camel and snake variants of each count. I take the first non-null of each pair and fall back to 0, building `UserFeedStats` positionally. For the subscription I switch to `getSubscription` and fill `ProfileSubscription`. The tier comes from `resolveTier()`. Points default to 0.0. The discount percent comes from either spelling. The points display is trimmed, and a blank display becomes null. The expiry and the three forum-thread quota values (limit, used, remaining) come from the DTO's getters. I still need to check that those getters exist on the DTO and return what the constructor expects.

For big fans I use one shared reader in the profile package rather than another set of normalizers. It finds the list in one of several places: as a bare array, under `bigFans` or `big_fans`, as the non-null `fan` of each `slots` entry, or recursively under `data`. It keeps only objects that have both an id and a name, and drops statuses "inactive", "disabled", "deleted" and "archived", compared case-insensitively. The avatar call reuses that list. It removes the fan whose id equals `ownerPersonaId` when one is given, then maps to `avatarUrl`, keeping null avatars as null entries.

For `updateBigFan` I build the JSON body myself. Name, fan type and avatar URL are each trimmed. Each goes in only if non-empty, under the keys `name`, `fan_type` and `avatar_url`. `UserBigFanUpdate` also has a `bio` field, which this body does not send. I need to confirm the endpoint does not expect it. The response goes through the single-fan reader. It tries the object itself first, then `bigFan`, `big_fan`, `fan`, and finally recurses into `data`. That is a different order from today's "fan first". A payload that is itself a readable fan and also holds a `fan` object would now resolve to the outer one.

The notification code needs small adjustments of its own. `ProfileScopedPayload` exposes its content as `payload` rather than `data`, so `fetchNotifications` reads `payload.payload`. `fetchFeedbackNotifications` builds the scoped payload positionally. `FeedbackNotificationPage` and `FeedbackNotification` are also built positionally, with the items wrapped in an `ArrayList`. I have to keep the argument order exactly matching the field order, because named arguments no longer guard it. The old normalizers, the `UserStats`/`SubscriptionInfo`/`BigFanProfile` consumers, and `UserApi` (now taking a JSON body and exposing `getSubscription`) all need a pass so nothing still references the removed shapes.

Tests should cover several cases:
- Stats with only snake-case counts, and with counts absent, which should read as 0.
- A blank points display, which should become null.
- A fan list in each of the accepted shapes: bare array, `bigFans`, `big_fans`, `slots` with a null fan, and nested `data`.
- Each inactive status, including mixed case, being dropped.
- A fan missing an id or a name being skipped.
- The owner's persona being excluded from avatars, and nothing excluded when the id is null.
- The update body omitting blank or whitespace-only fields, and its values being trimmed.
- Update responses wrapped under `fan` and under `data`.